The generated lambda classes that build screen list content use meaningless names such as `obj` and `mutableState`. Readers cannot tell what each value is for. The names should say what they mean, the payment dialog state and the list scope, with no change in behaviour.

In `ShopScreenContentLambda`, the constructor takes a `State`, a `Context` and a `MutableState` and stores them in fields. `invoke(Object obj)` casts its argument to `LazyListScope` and hands all four values to `ShopScreenKt.shopListContent`. The field called `mutableState` says nothing about its role. It probably holds the payment dialog's state, so I'm renaming it, with its constructor parameter, to `paymentDialog`. The parameter `obj` is always the list scope, so it becomes `listScope`. The class comment already warns that the argument must be a LazyListScope or the cast fails, and the new name makes that plain at the call site.

This is a rename only. The argument order into `shopListContent`, the cast and the `Unit.INSTANCE` return all stay the same. I'm applying the same rename in `SmsScreenContentLambda`'s `invoke` so the two read alike. The fields are public, so anything that reads `mutableState` directly would break. I still need to check callers. An existing test that builds the lambda and invokes it with a list scope should pass unchanged.